The makeup editor's tests miss three behaviours that users rely on. Dragging an eye decoration's corner handle is only checked to move at all, not to follow the finger when the image is letterboxed. Deleting a decoration and then going through undo, redo and undo again is not checked, so the history could silently lose the deletion or leave a filter behind. A lip stroke that ends because a second finger lands is not checked to be kept, tagged with the tool's type and undoable. These paths should be pinned by tests so they cannot regress unnoticed.

The existing eye decoration test drags the bottom-right handle by 20 px in each direction and then only asserts that the handle rect differs from before. That passes even if the corner moves by the wrong amount, which is what would happen if the letterbox offset in `viewRect` or a view-to-image scale were applied twice or not at all. I want a tighter check: the new handle centre should sit about (+20, +20) from the old one. I'll use the distance between the actual and expected centres, allowing 1 px for rounding, so the failure message gives a number and not just "not equal".

For deletion history, the risk is that a deletion and its redo leave the two stores out of step. `EyeDecorationView` keeps a `decorations` list and a `filterGroup` of GPU filters, and history can disagree with either. I'll place one decoration, then delete it by tapping the close handle. The handle comes from `getTopRightHandle()` in view-local image coordinates, so the tap has to add `viewRect.left` and `viewRect.top`, the same offset the drag test uses. After the delete the list is empty. Then I click undo, redo, undo and undo, expecting one, zero, one and zero decorations. The last undo checks that undoing the restored deletion still leaves the original addition in history, so it gets removed too. After each step I also compare `getFilterCount()` on the filter group, since a decoration shown in the list with no filter, or the reverse, is exactly the mismatch to catch. The step index goes in each message so a failure points at the click that broke it.

The third case is a lip stroke cut short by a second finger. The existing `touch` helper only sends single-pointer events, so I need a small helper that builds a two-pointer `MotionEvent`. Pointer 0 stays at the given point and pointer 1 (id 1) sits 100 px down and to the right. The action is combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` refer to the second finger. Precision values of 1 and zeroed flags are enough for a Robolectric view.

The stroke sequence is one down, five moves along a diagonal, then the second finger down and up, then the first finger up at its last position. After idling I expect exactly one stroke, not zero (dropped) and not two (split). The kept `HairOverlay` in the `strokes` field should carry `lip.getType()` as its value, because a stroke recorded under a default or wrong type would redraw in the wrong colour on undo or redo. The undo button must be clickable, and clicking it must bring the stroke count back to zero, which shows the cut-short stroke was recorded as a real edit.

I need imports for `HairOverlay` and `GPUImageFilterGroup` so the typed `field` calls compile. I'll reuse the existing helpers `openEditor`, `pickDecoration`, `tap`, `click`, `draw`, `idle` and `strokeCount`. If the fixture's lip view starts out letterboxed, the 0.3/0.4 fractions should still land on the image, but that is worth checking if the stroke count comes out as zero.

The editor code itself is not changing here, so if any of these tests fail, that points to a real bug to fix separately, not a reason to loosen the assertions.